The Bluetooth toggle still uses the old Bluetooth control class. It should go through the new shared monitoring layer, like the data toggle now does. It should show on/off from whether Bluetooth is actually on. Its next level should be forced to 0 only on devices with no Bluetooth adapter. Today that also happens whenever Bluetooth is merely switched off, which leaves the toggle stuck.

Right now BluetoothToggle casts its manager to the control-package BluetoothManager. It reads its on/off state from isOn(). In getStateLevel it uses isEnabled() to decide whether the next level comes from ToggleManager.getStateIndex or is pinned to 0. The monitor-package BluetoothManager gives the methods clearer meanings: isEnabled() means Bluetooth is on, and isAvailable() means an adapter exists at all. Under those meanings, gating on isEnabled() would pin the next level to 0 every time Bluetooth is off, so the toggle could never step forward from off. The gate belongs on isAvailable(), and getState should use isEnabled().

I'm switching the import to the monitor package and making getState public, mirroring DataToggle. That probably means the getState declaration in ToggleItem needs a look too. I'm not trying to keep the control class alive beside the new one, because the other toggles are already moving off it. A test should check that getStateLevel returns the getStateIndex value when an adapter exists and Bluetooth is off, and returns 0 when getDefaultAdapter is null.